The small-pieces test class has grown past its purpose. Alongside the checks it is meant to make, it also asserts on many loosely related helpers: singleton identity in the component factory, the channel-number pair, unsigned-long reading, character escaping, unwrapping local file objects, SHA-256, unsafe-method detection, argument description, optional XML elements and key-store loading. That makes it brittle and its intent hard to read. I want it cut back to a focused core of factory, encoding/decoding, path, hashing, HTTP and XML behaviour, with test names that say what is covered. The sibling library tests get the same trim.

Today the first test in the class checks that a checked exception thrown by a supplier comes back wrapped, with the original as its cause. It then asserts that a fresh DefaultComponentFactory yields something different from the SingletonHolder instance, builds a box from a DeviceConfig with stb_model "MAG250", and ends by checking that a ChannelNumber(7) shows as "channelNr=7". The CommonUtils test, named commonUtilsHelpersEncodeDecodeAndLoad, covers a wide spread: IP formatting, nextPowerOfTwo, endian read and write, readUnsignedLong over a DataInputStream, percent decoding, path handling, scheme extraction, escapeChars, findLocalFileObject through two FileObjectDecorator layers, sha1Hex and sha256Hex, hasRequestBody, isUnsafeMethod, getFullPath, describeArgs, getStaticFieldValue, XML writing with appendElementIfPresent, and at the end a round trip that saves an empty PKCS12 store to a temp file and reads it back with loadKeyStore.

The trouble is scope, not a wrong result. Every extra assertion ties the test to one more helper's exact contract. The key-store part pulls in KeyStore, a FileOutputStream and the temporary folder just to confirm that an empty store has size zero and that a null path gives null. The singleton check depends on how the holder is built, and the ChannelNumber check depends on field names. I want each test to pin one coherent group of behaviour, so a failure points straight at what broke.

The code suggests two ways to do this. One is to move the surplus checks into new, narrower tests. The other is to drop them from this class. I am dropping them. The task is to shrink these library tests to a core set, and the sibling classes for views, HTTP/IO, YAML, SMB and collections are being trimmed the same way, not split up. Moving the assertions would keep the coupling I want gone. Because the key-store round trip goes, the word "Load" no longer fits, so the method becomes commonUtilsHelpersEncodeAndDecode.

What has to stay exact is the set of assertions I keep. The exception-wrapping check stays, as does the DeviceConfig box check that the profile is passed through and the preferences tag reads "MAG250". The IP string "192.168.0.1", nextPowerOfTwo(33) giving 64, and the endian pair where writeIntBigEndian of 0x01020304 reads back as 0x04030201 little-endian all stay. So do percent decoding, the "/a/c" path, scheme extraction including the null for "1http://host/", sha1Hex of "abc", hasRequestBody for MOVE and GET, getFullPath, getStaticFieldValue, and the full expected XML string with escaped attributes and text. In the XML part, I have to make sure that removing the appendElementIfPresent call with a null value leaves the expected output unchanged. That call added nothing, since the expected string has no "absent" element.

Imports that only the dropped checks used must go, or the build will flag them: assertNotSame, ByteArrayInputStream, DataInputStream, FileOutputStream and KeyStore. File, IOException and Files stay imported, so I will check that the remaining tests still use them and that the TemporaryFolder rule is still needed somewhere in the class. The sibling classes need the same clean-up of their now unused imports, such as the Android graphics and transition classes and ReflectionHelpers in the views test, and MalformedURLException and assertNotNull in the HTTP/IO test.

The tests that remain should still pin real behaviour and not turn into smoke tests. Each kept assertion compares against a concrete value. The check is that the class compiles cleanly with no unused imports and that the trimmed tests pass. No assertion that protects the core group should be lost along the way.